Notification intents for daily and expiry offers get their UTM campaign offer id from a cryptic chained accessor, `b().b`. The key accessor and its offer-id field on offers now have readable names, so this code should use them to pass the same offer id.

Today, when a daily-offer or expiry notification arrives, NotificationMessageCallback builds the intent with OfferUtils.offerIntentWithSource and then calls addUtmParams. The campaign value is UTM_CAMPAIGN_VALUE_DAILY or UTM_CAMPAIGN_VALUE_EXPIRY, and the offer id comes from cachedOffer.b().b or savedOffer.b().b. It is unclear from the names that this reads the offer key's id. The offer message classes are being given descriptive accessor names, so the old `b()` and field `b` probably no longer exist under those names. That means these call sites would stop compiling.

I am replacing both with getKey().offerId. This keeps the behaviour the same: the UTM parameter should carry the same offer id as before. I am not using a local alias or a helper, because two call sites do not need one. I still need to search for other `.b().b` reads on offers elsewhere in the project. A test should check that the intent's UTM params contain the offer's key id for both the daily and the expiry notification paths.